The selectPosition method in the music list adapter names its index parameter `take`. This is unclear and out of step with the rest of the adapter, such as bindItem, which uses `position`. The parameter should read as a list position, with no change in behaviour.

Right now selectPosition(int take) compares `take` with `selected`. When they differ, it looks up the track in `screen.tracks` at that index, sets `selectedTrack` and `selectedPath`, and calls `onTrackChanged`. It then stores the index in `selected` either way. The name `take` says nothing about what the int is. The doc comment and the neighbouring bindItem(holder, position) both treat it as a list position, so the method reads oddly next to them.

I only rename the parameter to `position` and update its three uses. The comparison, the lookup in `screen.tracks`, and the rule that picking the current position again updates `selected` without calling `onTrackChanged` all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to cover. Any existing test of selectPosition should still pass unchanged, and that confirms the rename kept the behaviour.